The DAO that stores comic book info (book info, chapter and volume id lists, model version) does not build against the Room, SQLite support and RxJava libraries the project uses. It refers to types and methods by short, unclear names like `k`, `d`, `r`, `f`, `b_2` and `u` that do not match the libraries' public APIs. Its insert method name and model accessors also no longer line up with the `ReportDao` interface and the `ComicBookInfo` model. The class needs to compile again and keep its current behaviour: replace-on-insert, version-based cleanup, and a lookup that fails when no row is found.

Today `ComicBookInfoDaoImpl` holds the database as `k`, an insertion adapter typed `d`, and a delete statement typed `r`. Its insert returns a `b_2` and runs the adapter inside a transaction against an `INSERT OR REPLACE` into `comic_book_info`. `deleteReportsBefore` binds a version into `DELETE FROM comic_book_info WHERE model_version!=?`. `queryReports` returns a `u`, selects by `book_id` and `model_version`, reads only the first row, and throws when nothing matches. The logic is sound, but almost every call goes through an overloaded `a(...)` or some other unclear single-letter member, so none of it resolves against the real library APIs.

The need is mechanical but has to be exact. `ReportDao` now declares `Single<ComicBookInfo>` for `queryReports`, and the `@Override` on the insert means the implementation must match the interface's name, which I take to be `insertReport`. The model's accessors appear to be `getBook`, `getChapterIdList` and `getVolumeIdList`, not `getBookInfo`, `getChapterIds` and `getVolumeIds`. I still need to check the model to confirm that.

I will translate each call by its role rather than regenerate the class from the interface. The Kotlin `@Query` on `queryReports` differs from what this class runs: it selects two columns with a limit, while this class filters on `model_version`. Regenerating would quietly change the lookup's semantics.

The role mapping is as follows:
- The adapter's two overrides become `bind` and `createQuery`.
- `g`, `j` and `h` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared statement's `c()` and `a(stmt)` become `acquire` and `release`, and the argument-less `a()` becomes `executeUpdateDelete`.
- For the query, `n.a` becomes `RoomSQLiteQuery.acquire`, `o.a` becomes `RxRoom.createSingle`, `c.a` becomes `DBUtil.query`, and `b.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The thrown type becomes `EmptyResultSetException`, with `getSql()` in the message.
- The `finalize` call becomes `release()`.
- The return types become `Completable` and `Single`.

The overloaded `a` on statements is where mistakes would hide, so I go by argument shape. One int argument means `bindNull`. An int plus a String means `bindString`. An int plus a numeric value means `bindLong`, as for the model version at position 5 and the version arguments in the delete and the query.

For edge cases, a null `bookId` must still bind null at position 1 in the insert and at the first argument of the query. A converter that returns null for book info or either id list must bind null, not an empty string. The statement release stays in the `finally` alongside `endTransaction`, so a failed delete does not leak the acquired statement. The not-found case must still throw rather than emit null, whether the book is absent or stored under another version. The column names and the `!=` comparison stay as they are.

Beyond this file, the sibling DAO implementations (`ChapterItemContentDaoImpl`, `LocalShelfHistoryDaoImpl`) need the same treatment. The repository now reaches the DAO through `getReportDao()`. Any caller of the old `insert` needs a look for the rename. The model's accessor names also need confirming.

A test against an in-memory Room database should cover these behaviours:
- Insert a `ComicBookInfo` and query it back by id and matching version, checking that book info and both id lists decode with their converters.
- Query with a different version and expect an `EmptyResultSetException`.
- Insert the same `book_id` twice and check that the second replaces the first.
- Call `deleteReportsBefore(v)` and check that rows with any other version are removed while rows at `v` remain.